Tapping a saved conversion in the history should open it again in the unit converter, with its category, units and value in place. Today the converter cannot read a saved entry back from the formula engine: it cannot get that entry's formula, its saved conversion details, or copy the formula into the active row. The wanted result is that a history conversion restores fully, falling back to the saved text when its formula cannot be evaluated.

Right now getNode only returns an expression for index 0, the live formula, and null for any other index. So a restore that asks for a history id gets nothing to evaluate. The repository does keep history entries, reachable through entry(id) with a formula and a metadata field, but nothing exposes a missing-safe way to read that metadata. There is also no step that copies an entry's formula into the live formula, and no call that both empties the formula and drops cached values. The existing clearAll actually empties the history, and that name suits the restore's "reset before copying in" step far better.

I plan to have getNode fall through to entry(index) for positive ids and wrap that entry's formula. I will add getHistoryEntry to return the metadata JSON, or null when the entry is missing. I will add a remove(index, source) that writes the source entry's formula through setFormulaText, and a getSnapshot that returns the current formula text. I will rename the history-wiping clearAll to clearHistory and reuse the clearAll name for clear plus clearCache. Every caller of the old clearAll probably needs to move to clearHistory, or the history button will start wiping the formula instead.

The edge cases are negative ids, missing entries and plain entries. getNode must return null for a negative id or an unknown id. getHistoryEntry must return null for a missing entry or a plain one, with no throw. remove assumes the source exists, so its caller has to check first. Tests should pin down that getNode(id) parses the saved formula and that getHistoryEntry returns the metadata. They should also check that clearAll leaves the history intact while clearHistory empties it.